The list style dialog's event handler classes have unclear names. The window-close handler's abbreviated suffix does not say which dialog it serves, and the OK and Cancel handlers differ only by a letter. Other dialogs are moving to a consistent naming scheme, and this dialog should follow it. OK and Cancel must still reach the right handlers afterwards.

Right now ListStyleDialog registers a WindowCloseListenerLg on itself. It wires OkButton to FileActionListenerA and CancelButton to FileActionListenerB. The "Lg" suffix is unclear, and A/B says nothing about which button each belongs to. The other dialogs are getting dialog-specific window listener names in the same pass, such as WindowCloseListenerAttributeTable, WindowCloseListenerInputTag, WindowCloseListenerTextArea and WindowCloseListenerUrl. So this one should become a ListStyle-specific window-close listener, and the class itself has to be renamed or replaced elsewhere.

The button handlers are the delicate part. With the reorganised handler classes, the behaviour that belongs to OK probably ends up in FileActionListenerB and Cancel's in FileActionListenerA. The wiring therefore has to be exchanged rather than left alone. I still need to confirm what each class's actionPerformed does before trusting the letters. I should also check that nothing else constructs the old window listener name.

A test should press OK and Cancel and check the outcome. OK should apply the chosen list style and close the dialog. Cancel should close the dialog without applying it. Closing the window should behave like cancelling, which I should check against the window listener's code.